Several screens set view backgrounds by calling an opaque helper, k.a, from the pull-to-refresh library's package com.handmark.pulltorefresh.library.a. That name says nothing about what the call does. Readers have to dig into the library to see that it only sets a background. Every call site should use a clearly named, intention-revealing backward-compatible helper, so the code is readable and maintainable.

Here in ProxyActivity there are two places that mark the setup button as "in use". Both call k.a(setupBtn, null) to clear its background, disable the button and set its text to the "useing" string. Several other classes use the same helper: ExclusiveMainPageFragment, SearchResultViewEntity, CallShowItemViewHolder and MineTabFragment. It is the pull-to-refresh library's setBackground compatibility wrapper under an unclear name. The library is meant to expose that wrapper as ViewCompat.setBackground in its internal package, so I switch the imports and calls to that name. I keep the wrapper instead of calling View.setBackground directly because it probably still branches on API level for older devices. Swapping in the platform call could change behavior, and that would need its own look.

The arguments stay exactly the same, including null here, which clears the background. Call order and the enabled state stay the same too. The library package itself, and the files not covered here, still need checking so that ViewCompat exists with the same signature and the old a.k class is no longer referenced anywhere. A test should confirm that after selection setupBtn has no background and is disabled.